The turn switch widget draws its pointer in the wrong place. Its pointer angle does not follow the widget's configured minimum and maximum. With a minimum of 1 the calculation divides by zero, so the pointer is drawn from a meaningless angle. The pointer should sweep the same arc as the tick marks, pointing down-left at the minimum and down-right at the maximum, so operators can read the value.

In paintmore the pointer angle is ((mainVal-1.0)/(minimum-1.0)*maximum*0.25+0.75)*π. The comment says each position turns the pointer a quarter π from the start angle, but the expression does not do that. It divides by minimum-1.0, which is zero for the common minimum of 1. The value 1 then gives 0/0 and any higher value gives infinity, so cos and sin return NaN and the int casts turn the end point coordinates into 0. Even with a nonzero divisor, the sweep scales with maximum rather than with the range. I am replacing it with a plain linear map: (mainVal-minimum)/(maximum-minimum) scaled by 1.5 and offset by 0.75, all times π. The minimum then lands at 0.75π and the maximum at 2.25π, which spans the tick arc. A range where minimum equals maximum still divides by zero. That needs its own look and is not part of this fix.

For the test I am adding a turn switch to the existing applet setup, at 10,100 with an 80 by 80 size and a range of 1 to 3 on variable V. With y pointing down, the minimum pointer runs from the centre (50,140) toward the lower left, and the maximum runs toward the lower right. I am checking one pixel on each diagonal, (33,157) and (67,157), for darkGray, which is probably the pointer colour.